In the database data set selection form, two bugs need fixing. The table used to rebuild the following tabs is sometimes not the one the user actually selected in the entry grid. Also, when several field cards are deselected at once, some unselected cards survive cleanup. Both should reliably reflect the user's selection.

When deciding whether the following tabs need rebuilding, the code compares the cached currentEntNumber with the table name read from the row at getEntryCurrentRowIndex(ENT_ENTRY). That focused row is not necessarily the row the user selected, so the comparison, and the rebuild, can use the wrong table. A selectRows array is already available in that scope. I will read the row from selectRows[0] instead, which ties the table name to the actual selection. I assume the array is non-empty at that point, and that still needs a look at the surrounding guard.

The field card cleanup walks field_card_entry with an ascending index and deletes cards whose field is no longer selected. Removing an element while walking forward shifts the next element into the current index, which then gets skipped. Two unselected cards in a row therefore leave one behind. Walking from size() - 1 down to 0 avoids the shift without extra bookkeeping. A test should deselect adjacent fields and check that all their cards are gone.